When the plugin shuts down, writes that are already queued (such as the final save) can fail instead of reaching the database, so data from the last moments is lost. Queued writes should finish during shutdown, and the plugin should also load and run from the test class path.

Right now `DatabaseManager` sets `shuttingDown = true` before `writeExecutor.shutdown()` and the wait for the queue to drain. `getConnection` probably refuses to hand out connections once that flag is set. If so, every write still sitting in the queue fails while the queue drains, including the final save. Disabling `acceptingWrites` already stops new submissions. So I am moving the flag into the `finally` block, next to `connected = false` and the nulling of `dataSource`. The pool then stays usable until the drain is over, and the flag is still set after an interrupt. I prefer this to a special path for the writer thread, because it keeps one clear point where the pool goes away.

One edge case needs a look. The early return checks `!acceptingWrites.getAndSet(false) && shuttingDown`. A second shutdown call made while the first is draining would no longer return early, so I need to confirm that closing the pool twice is harmless.

I am also importing Hikari from `com.zaxxer.hikari` rather than the relocated package, so the plugin loads from the test class path. The build's relocation probably rewrites these imports when packaging, but that needs checking.

A test should queue a write, restart the server, and assert that the data is still there.